The recruiting-station editor, opened from the profile, does not reliably get through its flow. It can lose states the view model emits during the station fetch, so loading or error handling may be skipped. It also calls accessors that do not match the current user and view-model APIs. Editing the recruiting station should load, show errors, and save dependably, just as onboarding does.

The activity reads the signed-in user with CurrentUser.current() and submits with viewModel.submitCareerUpdate(payload). The user model now exposes getCurrent(), and the shared SelectRecruitingStationViewModel's operation for this screen is submitRecruitingStation. The test setup calls CurrentUser.setCurrent(...), which fits that accessor pair, so I am aligning both call sites. In the state collector, viewModel.state is LiveData turned into a flow with asFlow(), and the fetch is kicked off in onStart. The existing comment already admits the flaw. LiveData hands over only its latest value, so a quick Loading followed by a result, or an error followed by something else, can collapse and a branch of the when never runs. That leaves loaded or submitError in the wrong state.

Rather than changing the view model's LiveData into a channel, which other screens probably share, I am adding buffer(Channel.UNLIMITED) after asFlow(). The buffer sits before onStart, so the fetch still fires as collection begins, and every state delivered to the observer is queued until the collector handles it. This is the same shape I am using in EditPersonaActivity. The comment should then say that states are kept. A test should open the editor for a recruit with a branch, check that stations load, and check that a submit failure shows its message. A test should also cover the case with no branch, where the activity finishes.